The click listeners in the multi-type adapter package still go through unclear helper calls. They read the holder position with viewHolder.c(), close dialogs with LayoutDialog.Q(false, false), and start the home guide through AppUtils.launch with a padded argument list. These names say nothing about what they do, and they tie the adapter code to helpers that are otherwise being retired. The listeners should use the standard RecyclerView, dialog and coroutine APIs, with the same click behaviour. They also have to compile against the adapter now that its type parameter is non-null.

Today ChildClickListener dispatches on kind. With 0, it reads the holder's position through c(), drops the click when that is -1, and otherwise looks up a child listener by view id. With 1, it closes the LayoutDialog with Q(false, false) and starts ShowGuideCoroutine through AppUtils.launch, passing the fragment's lifecycleScope, null, 0 and 3 as filler. Any other kind calls Q and then runs the extra lambda. None of this can be read without knowing what c and Q mean.

The sibling listeners (ViewClickListener, ItemLongClickListener, ChildLongClickListener) are moving to bindingAdapterPosition, and ViewClickListener is moving to dismiss(), so this file should do the same to stay consistent. For the guide, calling homeFragment.lifecycleScope.launch with ShowGuideCoroutine(homeFragment) as the block is the plain form of what AppUtils.launch did. I am assuming ShowGuideCoroutine is a suspend block with a one-argument constructor. That depends on how that class is changed, so I still need to check it. I also still need to confirm that dismiss() behaves the same as Q(false, false) and doesn't skip some side effect.

MultiTypeAdapter now declares T : Any, so the cast becomes MultiTypeAdapter<Any> and no longer uses Any?. The -1 guard stays, and bindingAdapterPosition reports NO_POSITION as -1, so stale clicks are still dropped. A test should check three things: a child click on a holder with no position does nothing, kind 1 dismisses the dialog before the guide launches, and the default kind dismisses the dialog before running extra.